In the tense exercise, a verb form such as "machten" can belong to more than one of the five simple tenses. Today only the first tense that holds it counts as right, so a learner who picks another correct tense loses a point. Every tense that holds the form should be scored as right.

Right now `answer` in WordExerciseFragment scores an option by checking that `option.html` equals the prompt's `answerHtml`, which allows only a single right answer. TenseFragment builds its prompt from the first tense whose cells contain the form and ignores the rest. That is why a correct but second tense is marked wrong. I don't want special handling in `answer` itself. Instead I'll pull the comparison out into an overridable `isRight(PromptEntry, AnswerOption)`. Its default keeps plain equality, so the other word exercises score exactly as they do now. TenseFragment then gathers every tense holding the form, joins them with " / " into `answerHtml` (which also fills the gap with all of them), and overrides `isRight` to split on " / " and test membership.

This assumes tense names never contain " / ", which seems safe but is worth a check. `answer` stays final, so the scoring flow itself doesn't change. A test should move to a word whose shown form sits in at least two tenses, tap the last of those tenses, and assert that the score rises by one.